The exercise methods in ApiUsageProbe name their local receivers with single letters (s, e, g, p, z, d, v, b, i, c). The letters have no link to the types they hold. The same letter is reused for unrelated types, such as s for FixtureIota and DisplayOptions and i for FixtureEpsilon and FixtureGamma. That makes the long call sequences hard to scan and review. I want each receiver to have a short descriptive name that reflects its kind, with behaviour exactly unchanged: same calls, same order, same literal arguments.

Each exerciseX method builds one instance and then calls a long fixed sequence of methods on it with literal arguments. The return values are thrown away, so a run can only fail by throwing. The receiver variables are single letters that carry no meaning. FixtureIota and DisplayOptions both use s, FixtureEpsilon and FixtureGamma both use i, and the rest use p, z, d, v, b, c, e, g with no pattern. Reading a line like "i.limit(-7546687264392180499L)" tells you nothing about which type is in play unless you scroll back to the declaration.

The fix is purely a rename of locals. I want names that say what kind of object the receiver is, without restating the full type. The Fixture* types get fixture. The Record* types (RecordFixtureRef, RecordH, RecordD) get record. UserPrefs gets prefs, DisplayOptions gets options, and ItemSettings gets settings. Reusing fixture and record across methods is fine because each is a method-local in its own scope, so nothing collides.

I considered full camel-case type names such as fixtureIota or displayOptions. They would make the already long call lines noticeably wider. The short category names are enough once the declaration sits at the top of each small method. I also considered splitting lines to one call each, which would read more easily. But the file header says reordering calls changes the sequence being exercised, and the existing grouping is deliberate. I keep the grouping as is and change only the identifiers.

Edge cases are mostly about not breaking semantics while editing. Java resolves overloads from the receiver's static type and the argument types. Renaming a local touches neither, so configure(int), update(long) and the rest still bind to the same overloads. This matters given the comment noting that the same method names recur across types with different arguments. I need to keep every literal intact, including the L suffixes on the out-of-int-range longs. I also need to keep every call in place, so a careless find-and-replace must not reorder or drop calls. RecordFixtureRef, RecordH and RecordD have no record(...) calls; record(...) is called only on the FixtureIota, UserPrefs, ItemSettings, FixtureGamma and FixtureTheta receivers. A local named record does not clash with a method named record, because Java keeps variable and method names apart. Still, "fixture.record(...)" should read cleanly, and it does.

Nothing outside these methods should need to change, since the locals are not visible elsewhere. The constructor that runs the exercise methods in order calls them by method name, and those names stay the same. The comments inside the methods refer to values and method names, not to the old letters. From what I can see none of them mention s, g or similar, but I'll reread them after the edit to be sure.

For verification, the best check is that the set of calls made is the same before and after. A test that records invocations per fixture type, or simply constructs ApiUsageProbe and asserts that it completes without throwing, would pin down that the sequence still runs cleanly. A stronger check compares the recorded call list, names and arguments in order, against the expected sequence for each exercise method. That would catch any accidental reordering or dropped call introduced while editing.